When a signed-out user taps reply on an existing comment, types text and is sent to log in, the comment that goes out after login should still be a reply quoting the original comment. This matters because quoted replies are how users join a discussion on a particular comment.

The comments screen opens the login activity when an anonymous user submits text. Once login finishes, it gets the result back and posts the pending comment. The trouble spot is the quote target: the toolbar's reply action sets which comment is being answered, and that state probably doesn't survive the round trip through the login activity and the result handling. So the post likely goes out as a new top-level comment without the quote. I'll check how the pending post is rebuilt in the result path and make sure the quoted comment id (here "1001" on floor "12") is carried along, not just the text.

The test should copy the real flow. Open the comments while signed out, tap reply on that comment's toolbar, and type the text. Then run the started LoginActivity with real credentials, wait for it to finish, and pass its result code back. After that, wait until the thread has one more post (six in total) and assert that the new post's "quote" field equals "1001".